In FriendInfoActivity, the failure callbacks for loading a friend's card, accepting a friend request and deleting a friend name their parameters `integer` and `s`. These names say nothing about what the values mean. The lambdas should read as a status and a message, so the error handling is easy to follow.

Three failure lambdas in this activity take the same two arguments, written as `(integer, s)`. Two of them pass `s` straight to ToastWrapper.showToast, so `s` is plainly the text to show the user. The third falls back to FriendUserInfoDBUtils.loadFriendUserInfo(userId) and does not appear to use either argument. The first argument is probably a status or error code from the request layer. The names just echo the types, which makes anyone reading the error paths go look up the callback interface. I'm renaming them to `status` and `message` in all three places.

This is a pure rename of lambda parameters. No behaviour changes, and the toast still shows the same string. Nothing outside the lambdas can see these names, so no other file needs touching. I still need to check that neither name clashes with a local in the enclosing scope, since that would stop the code compiling. No new test is needed. A compile and the existing behaviour are enough to confirm it.